Several order screens break in everyday situations. Paying a service or tour order that carries no goods crashes the app. On the service order list, an order waiting to be rated sometimes shows no "去评价" button once the list has scrolled. Deleting a service or tour order sends the order number where the server expects the order id. When the server answers with its error object instead of an order list, or a refresh fails after the user has already left the screen, the order screens misbehave. Each case should leave an empty list or a "请求失败" toast, never a crash.

In the service and tour order adapters, the pay dialog's Alipay path builds an intent. It fills "goods_name" from the first goods entry with `getItem().get(0).getName()`. A service order whose item array is empty, or missing, fails right there, before the payment ever starts. The order's own number is a sensible name to fall back on. So I only read the first goods name when the list is non-null and non-empty, and use `getOrder_sn()` otherwise. Payment still goes through, and the success path is unchanged.

The missing rating button comes from view recycling in `ServeOrderAdapter`. The status-3 branch sets the text to "去评价" but never makes the view visible. A row that earlier showed an order in another state probably had `tv_od_jiesuan` hidden, and it stays hidden when reused. Adding `setVisibility(View.VISIBLE)` next to the text keeps the row's state tied to the order and not to whatever the row held before. I could reset every field at the top of `getView`, but setting visibility where the text is set matches how the adapter is written and touches less.

The delete calls in both adapters post `order_id` filled from the order number. That is the wrong field for the `del_order` endpoint, so they should send `getOrder_id()`. For the error object and the late failure, the response and failure handling in the four order activities or their fragments still needs a look. I expect parsing assumes a JSON array, and failure callbacks probably touch views or a context that is gone after destroy. The wanted outcome is an empty list, a "请求失败" toast, and nothing thrown.

The tests have to recreate each situation faithfully. For the goods-less payment, I copy the second shop order (S2024031500002) into a new status-1 order, S2024060100006, and then empty the original's item array. I pay it with the fake Alipay result "9000" and wait for "支付成功". On the reopened service list, the finished row must not offer rating. Feeding that same row view back into the adapter as `convertView` for the order to rate must show "去评价", and that is the recycling case pinned down. For the error answer, I put a `JsonNull` into both the flight ticket orders and the shop orders so the server replies with its error object. Then the plane ticket, service, goods and tour lists must all show zero rows, and the last toast must be "请求失败".

For leaving mid-request I need two helpers. One is a pull-down gesture: a down and an up event dispatched to the list's parent, with the up well below the down. The other runs steps while `http.proxyPort` points at a closed port, settles, and restores the old value in a `finally` block. Each of the goods, tour and service screens is built with `Robolectric.buildActivity(...).setup()`. Its refresh is fired, then it is paused, stopped and destroyed before the failure arrives. For plane tickets, I tap the "bad" and "ok" tabs before any answer and run pending fragment transactions, then expect the "请求失败" toast.

Edge cases to keep in mind: a null item list as well as an empty one, and a refresh failure that lands after `destroy`. Also, the same row view is reused across the status-1 and status-3 branches, which is exactly where a stale visibility would show up.